The download options sheet wires its preview, rename and share options to listeners that come from an unrelated player UI package and take only an unexplained number, so it is unclear which action each tap actually triggers. The sheet also imports the history click listener from the wrong package. Each of these three options should plainly hand its own action ("play", "Rename", "Share") and the sheet's download to the sheet's action listener. The wiring must be readable and correct, because these are the everyday actions people use on a downloaded file.

Right now the sheet sets `new w_2(this, 4)` on preview, `new y_2(this, 2)` on rename and `new z_2(this, 3)` on share, all imported from `com.google.android.exoplayer2.ui`. The names are unclear and the integer picks a branch somewhere else, so I can't tell from the sheet which action reaches `DownloadActionListener.accept`. The `handlers.HistoryClickListener` import also doesn't match where that type lives, which is `app.handlers`. I'll replace the three listeners with one option click listener per view, each given an explicit action string. Move-to-private keeps `ConfirmPinClickListener`, and go-to-website keeps its no-op listener.

The option handlers read the sheet's listener and download as `callback` and `item`, the same convention `HistorySheet` is taking on. So I'll add those two public fields and set them in the constructor alongside `listener` and `downloadDb`. I'm choosing this over rewriting the handlers to read the existing names, which would break that convention across sheets. On the interface side, `DownloadActionListener` gets a default method that forwards to `accept`, so existing implementations keep working unchanged. One caveat is that the aliases are only assigned in the constructor. If anything later reassigns `listener` or `downloadDb` on the sheet, `callback` and `item` would go stale. I should check that nothing does.

The strings need care. "play" is lowercase while "Rename" and "Share" are capitalized, and whatever implements `accept` probably compares them exactly. I need to confirm that the receiving side matches these spellings, or an option will silently do nothing. A test should open the sheet with a known download and a recording listener, then tap preview, rename and share. It should assert that `accept` receives "play", "Rename" and "Share" respectively, each with that same download object, and that move-to-private and go-to-website behave as before.